PhotosFragment (and similar screens) carries compiler and lint noise: a redundant cast of a Context to Context in the swipe-refresh online check, and a local ImageButton for the cancel-download button that is looked up but never used. This dead code should go, with behaviour unchanged, to keep warnings down and the code readable.

In PhotosFragment's swipe-refresh handler I call HomeFragment2.isOnline((Context) rootView.getContext()). getContext() already returns a Context, so the cast does nothing and only draws a redundant-cast warning. Further down, where progressBar, progressText and fileSizeText are bound, a local cancelButton is fetched with findViewById for R.id.btn_cancelDownload and never read. Because it is a local and not a field, dropping it cannot change anything elsewhere. The only side effect is the view lookup itself, and that has no effect. I am not touching the unchecked cast to MainActivity, which is a separate assumption already noted in its comment.

The same cleanup runs through the other files. TagDetailActivity passes `this` to isOnline with a needless cast and keeps an unused `status` string, and HomeAdapter has an unused size and SharedPreferences plus its import. A test only needs to confirm that refresh still reloads when online and that the screens still build and behave as before.